The cache's finalize operation carries the odd name `complete2`, which is confusing next to its log message "complete()" and companion methods like `isCompleted()`. It should be called `complete`, so the `Cache` contract and its callers read naturally and consistently.

Right now `FileCache` overrides a method named `complete2()` from `Cache`. It closes the file, deletes the index file and renames the file to its completed name, and only does so when `isCompleted()` is false. The constructor calls it when an existing index reports `isComplete()`. The numeric suffix has no clear meaning. It clashes with the "complete()" string the method already logs, and the `CompletionListener` doc repeats it as a method FileCache calls the listener from. Because this is an `@Override`, renaming only the implementation would break compilation. The declaration in `Cache` has to change with it.

I'm doing a straight rename, not adding a `complete()` alias that delegates to `complete2()`. An alias would leave two names for the same contract. The `synchronized` modifier and the guard stay as they are. Every other implementer of `Cache` and every caller (probably the proxy client code) still needs a look and an update. The `CompletionListener` Javadoc gets adjusted to match. A test should pin down that opening a cache with a complete index finalizes it through `complete()`, and that calling it twice is harmless.